Many screens still cast every `findViewById` result to the widget type, even though the call already returns the type the variable expects. The casts clutter view setup code and produce redundant-cast warnings. Clean them up project-wide without changing how any screen behaves.

`initViews` in this fragment assigns `moduleIcon`, `btnNext` and `btnBack` through explicit `(ImageView)` and `(Button)` casts. `findViewById` is generic in the SDK and AndroidX versions we build against, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'm dropping them here, and the same cleanup goes through `LoginActivity`, `SettingsMainFragment`, `ScrapAudioViewFragment` and other view setup code. One related spot is the `(int)` cast on `getProgressPercentage` in `ScrapAudioViewFragment`, which I'm removing too. That is only correct if the method already returns an `int`, so I'll check it first.

Behaviour should not change. If an id resolves to the wrong widget type, the unchecked generic cast still throws at the assignment, the same as before. The case to watch is an untyped call passed straight into a method, like `Utils.setResourceImage` in `AppHeader`. There, inference relies on the parameter type and on `setResourceImage` not being overloaded, so I'll confirm that. That file's `ImageView` import then becomes unused. The real check is a clean build with no new warnings and the screens still working.